The shared TextView helper that styles part of a sentence is spelled "labledText". That misspelling is copied into every screen that uses it, including the profile's trips and experience lines. The helper should carry the correct spelling everywhere it is declared, imported and called. Readers and code search should not trip over the typo. On screen, the text and styling must look exactly as they do now.

In ProfileFragment the trips line builds its sentence from R.string.n_trips_profile with the formatted trip count. The experience line joins the two parts of getExperienceFormatted with a newline. Both pass the styled part, the full sentence, a semibold Montserrat font, a null label size and Color.BLACK to the misspelled extension. The extension is declared in the utils package, and per its comment it styles only the first occurrence of the label. The sensible fix is a plain rename of the declaration, with the parameter list unchanged. Then every import and call site gets updated, including the two explanatory comments here that name the function. I don't want a deprecated alias or a wrapper under the old name. It is internal app code, so keeping both names would only prolong the typo.

Because nothing but the name changes, the argument order, the default typeface and the named labelSize/color arguments used elsewhere all behave as before. The `!!` on getFont is left alone, so a missing font still throws. Other callers need the same update: OnRideFragment, WaitingForDriverFragment, RideDetailsFragment and BookingAdapter. Any remaining reference to the old name will stop compilation, so a successful build is the main check. A test could confirm that the label span still lands on the trip count.